In the case search, the result rows display each case's subject, number, status and creation date, but tapping a row does nothing. Users have to go elsewhere to open a case they just found. A tapped row should open that case's detail screen, the same one the myticket link opens when it carries a case id.

Right now SearchListAdapter binds each Record into an ItemHelpTicketStatusBinding row, setting the subject, CaseNumber, Status and CreatedDate texts. It sets no click handling on the row, so a search result works as a display only. The detail screen already exists and is reached through DeeplinkHandler under the E2EDETAIL route, which the myticket link uses for a case id. I'd rather reuse that route than start the detail activity directly from the adapter, so navigation stays in one place. I'll pass the Record as a Parcelable under the "detail" key, which I believe matches what the detail screen reads. That assumes Record is Parcelable and that the key agrees with the detail side, and both still need a check.

redirectToPage wants a BaseActivity. I'll cast the view's context with as? and do nothing if the cast fails, so a wrapped context will not crash. It should probably be checked whether the context here can ever be a ContextWrapper. A test should check that tapping a row asks for E2EDETAIL with that row's own Record, including after the list is rebound.